In `ProfilePresenter.getProfileOptions()`, the array holding the profile option labels is named as if it held images. This is misleading because it sits right next to the real image ids. Readers should be able to tell at a glance which array is labels and which is icons.

Right now `getProfileOptions()` loads the string array `R.array.profile_options_name` into a local called `imagesOptions`. It then loads the drawable ids from `R.array.profile_option_images` into `images` and passes both arrays to `showProfileOptions`. The comment already says labels and icons are matched by index. With one array called `imagesOptions` and the other called `images`, it is easy to swap them or to misread which one carries text. I'm renaming the local to `profileOptions`, which matches the resource name and the method's intent.

This is a local-only rename with two usages: the declaration and the call to `showProfileOptions`. Behaviour, argument order and the `TypedArray` recycling stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing presenter test, if there is one, should still pass unchanged. It only needs to pin down that the view receives the label array first and the image ids second.